The test harness should let tests name the service by its interface, "IAccountTabComAsstSynService", not by the implementation class name. Tests should exercise synData through the service contract callers use, not be tied to one implementation's fully qualified name.

Right now the test hands Host.run the name of AccountTabComAsstSynServiceImpl, so the harness is probably loading that class directly by reflection and calling synData on it. That ties the test to the implementation and skips whatever lookup production code uses to get the service. I want the test to pass the interface name "IAccountTabComAsstSynService" and let Host resolve it to an implementation. The harness, or some registration it reads, needs to change too, so that a short interface name resolves. Keeping the class-name path alongside would hide a broken lookup, so I will move this test over fully.

The rest of the test stays the same: the same t_bd_accountbooks and t_bd_accountbooks_cae fixtures, the same argument map keyed by '5' and '6', and the same check that the result is "null", followed by reading back the rows. The test should still fail clearly if the interface name does not resolve, rather than silently doing nothing. Other tests that pass Impl class names probably need a look for the same switch.